The share builder in UmengManager has grown many setters that mean the same thing. The text can be set five ways, the picture four, the shared item's id four, its kind five, the link and tag two ways each, and there are both share and shareDirectly. Callers pick names at random, so the same share reads differently on every screen and it is hard to tell what a call actually fills in. I want one setter per field, every caller moved onto it, and each screen's share to send exactly what it sends today.

ShareBuilder keeps a small set of fields: title, text, imageUrl, targetUrl, id, type, tag, userId, contentName and platform. Around them sit many aliases that only forward. setText, setSummary and setShareContent call setContent. setCoverUrl, setCoverPath and setImageKey call setImageUrl. setShareUrl calls setTargetUrl. setResourceId, setContentId and setShareId call setId. setResourceType, setContentType, setContentTypeLabel and setShareType call setType. setShareTag calls setTag, and shareDirectly calls share. The forwarding methods are the whole problem. The builder's own doc comment even lists the several ways screens name each part.

I will keep one setter per field: setContent, setImageUrl, setTargetUrl, setResourceId, setShareType and setTag. setResourceId and setShareType now write id and type directly, so setId and setType go away with the rest. I could have kept the generic setId and setType instead. But the surviving names are the ones that already say what is shared, and most callers already use them or one of their aliases. The doc comment shrinks to a one-line list of the parts. share() stays as it is: it still falls back to contentName when the title is empty and passes the title, text, link and picture to UmengManager.share.

One alias is not a plain forward. setDescription sets the content only when text is still empty. In the JS bridge in LoadResultFromJs it is called right after setTitle, before anything has set the text, so setContent(description) behaves the same there. Every other caller needs the one-for-one rename. ReaderActivity moves from setText, setCoverUrl and setResourceType. CommentActivity moves from setContentId, setCoverPath and setContentTypeLabel. RecomendGiftActivity moves from setImageKey and setShareTag. QuestionDetailActivity moves from setId, setType and shareDirectly. Since shareDirectly only called share, the question reply still shares right after the reply request goes out. Any other caller of the removed names will fail to compile, and that failure is how I find the rest.

A test should pin down what each screen ends up passing to the share call: title (or content name), text, target URL and image. Cases worth covering are the reader sharing a whole book versus a digest, a comment share, the question and question-reply shares, and the JS-driven share. It should also check that the resource id and share type carry the same values as before the rename.